The file-based messaging broker cannot be told which file to exchange messages through, so separate local processes cannot share events. I want an optional file path setting for it. When it is left unset, the broker should use a temporary file.

This configuration class for the file-based broker currently holds a receiver, a `resetQueues` flag and the `routes` list, each with a getter and setter. Nothing in it names the exchange file, so the broker has no path to use. The new setting is a plain String `filePath` with a getter and setter, following the class's existing bean style so the properties binder probably picks it up automatically. I'm keeping null as the default and letting null mean "use a temporary file". A fixed default path would make unrelated applications on one machine read each other's events. I'm using String rather than a `Path` type to stay consistent with the other simple fields.

The broker code that creates the exchange file still needs a look. It has to read this value and fall back to a temporary file when it is null. Relative paths probably resolve against the working directory, and that is worth documenting. A test should check that the setting defaults to null and binds from configuration. It should also check that two broker instances given the same path see each other's messages.